The language picker fills its list of languages through an unclearly named helper, j_2.b, from an opaque internal package. That makes the code hard to read and maintain. It should use the standard Kotlin collection call that clearly builds a mutable list, with no change in behaviour.

Right now LanguageActivity sets LanguageList.languages by passing an array of LanguageItem entries, each a localized name plus a code such as "en", "de" or "fr", to j_2.b from l6. The name gives no hint of what the call returns. Other screens are being moved off similar helpers toward named Kotlin and kotlinx APIs, for example arrayListOf and the standard coroutine builders. So here I will call CollectionsKt.arrayListOf with the same array and import kotlin.collections.CollectionsKt in place of l6.j_2.

I am assuming j_2.b builds a mutable ArrayList in array order. I still need to check that, along with the declared type of LanguageList.languages, so the result still type-checks and later code that edits or sorts the list keeps working. The item order and codes must stay the same because the saved "language" preference is matched against them. A test should confirm the list holds the same entries in the same order and that the stored choice is still highlighted.